The "my antique" screen is out of step with the shared base and networking code that the rest of the app now uses. Its three requests (replay the match, delete a stock, load the treasure-box detail) go through the older signed-request entry point. Its status bar is set through an older helper. Its retry hookup on the loading layout uses an older listener method. Please move this screen onto the same request, status-bar and retry conventions as the other antique and circle screens, with the same behaviour, so it builds and runs like they do.

Right now `NewMyAntiqueActivity` issues its three signed calls through `ApiRequests.getSignedAsync`, handing over the token-bearing map and a `HttpClient.ResultCallback`. Its `setStatusBarColor` override ignores the colour and calls `BaseHelper.updateStatusBar()`. `initLoadingLayout` registers `onRetryClick` through `mXlayout.setOnRetryListener`. The sibling screens are moving the same way: `MyAntiqueDetailActivty`, `CircleHomeActivity` and the new billboard fragment all use `ApiRequests.getSignedGet`, and the two activities use an `immersionBar` field for the status bar. So the shared layer has probably settled on those names, and this activity has to follow them or it falls behind.

I'll keep each change a straight rename in place. All three request sites keep their endpoint strings, their parameter maps and their callback bodies. That means `showErrorState()` on failure and the loading dialog's show and dismiss calls stay exactly where they are. `setStatusBarColor` becomes `immersionBar.init()`, matching `MyAntiqueDetailActivty`; unlike `CircleHomeActivity`, this screen has no need for dark font. The retry hookup moves to `setRetryListener` with the same `onRetryClick` reference. I'm not wrapping the old names in local helpers, because the whole point is one convention across screens.

Some things still need a look. I should confirm that `getSignedGet` signs requests the same way and uses the same verb the backend expects for these `v1/ft_tre_match` endpoints. I should also check that `immersionBar` is set up by `BaseActivity` before `setStatusBarColor` runs. Any other callers of the old helpers in the project need the same treatment. A useful check: the screen loads its detail, delete and replay still refresh it, and the error state's retry triggers a reload.